The address search screen never loads its form, so the country panel stays empty. There is no helper text, no preselected country and no list of countries to narrow the search to. The form load was set aside because its service and the view model's load were not wired up. The search should fetch its form for the screen's address context, preselect the session's country, and let the user pick another country to restrict suggestions.

Right now the DI module builds DynamicFormRepositoryImpl with a single dependency, and AddressLookupViewModel takes the params plus three injected objects. Nothing provides the address-suggestion form service, so the repository can't fetch the search's form. The fragment's call to loadSuggestions was moved out of the build because of that. To fix it, I'm declaring AddressSuggestionApi as a single built through RetrofitFactory. It uses the same base URL, the authenticated OkHttpClient and the ObjectMapper as UserAddressFormApi, and the repository receives it as a second argument. I'm not adding a separate repository for it because the form repository already owns dynamic forms, and fetchAddressSuggestionsDynamicForm belongs there with the others.

Above the repository there's a small use case, AddressSuggestionsMapper, a factory over the repository and the session holder, since the session's country gets preselected. The view model takes it as a fourth injected dependency. FetchAddressSuggestionsCoroutine and ResultCollector2 now target AddressLookupViewModel and its suggestionsFormUseCase instead of the old view model. The address context can be null, so the form parameter has to accept that. The country update runs on Dispatchers.Default without being awaited, so suggestionsLive may be set before the selected country. Anything it writes to LiveData has to be posted. A test should check that loading a context emits the form with the session's country preselected. It should also check that picking a country changes the search's country code.